The circle history page's translate button is supposed to turn into a spinner while translation models are downloading and come back when the download finishes. Today it never does this during a real download, because nothing tells the page that a download is running. Users get no sign that a first translation is waiting on a model download.

The page's spinner listens on the event bus for TranslateDownLoadStatus. The only place that announces downloads is TranslateManager, and it only tells its single downloadingListener. It counts downloads under a lock: downloadStarted invokes the listener with true when the count goes from zero to one, and downloadEnded invokes it with false when the count returns to zero. The event bus hears nothing, so the spinner reacts only when a test posts the events by hand. I'll keep the listener and also post to the event bus in those same two places: LOADING on the first start and SUCCESS on the last end. Overlapping downloads then produce a single LOADING/SUCCESS pair instead of flicker. I'll reuse the Status enum nested in ImageDownLoadStatus, which is what the event already takes. Whether downloadEnded also runs on a failed download, and what SUCCESS should mean then, still needs a look.

The CircleHistoryTest assertions that post the events by hand should go. In their place I'll add a test that opens the history, deletes the models, and asks TranslateManager to translate a Korean string. It should then check that the spinner is visible and the button is gone, and that the reverse holds after idling for TranslationEngine.downloadMillis.